The favorites screen, like several other activities, builds its view binding and view model lazily through helper types with unclear names and an unexplained numeric mode argument. That makes the code hard to read and inconsistent with ordinary Kotlin. The screen should express the same deferred binding and view model creation with the standard Kotlin lazy and function types, so anyone can see at a glance how and when each value is created.

FavoriteMessagesActivity keeps two delegates. One is a LazyValue wrapping a local InflateBinding class that extends ArityLambdaBase and implements NoArgFunction; it inflates the favorites layout on first access. The other is a Lazy produced by l_2.l(3, …) over a FavoriteMessagesActivity$ViewModelResolver. The names ae.NoArgFunction, be.ArityLambdaBase, qd.LazyValue and androidx.lifecycle.l_2 are unclear, and the literal 3 says nothing about thread-safety. The field already imports kotlin.Lazy, so the stdlib types are on hand.

I will make InflateBinding extend kotlin.jvm.internal.Lambda and implement Function0. Its super(0) arity stays correct for a no-argument invoke. The binding delegate becomes a plain Lazy built with LazyKt.lazy, which uses the default synchronized mode. The view model goes through LazyKt.lazy with LazyThreadSafetyMode.NONE. My reading is that mode 3 in l_2.l probably means the unsynchronized variant, and an activity's view model is only touched on the main thread, so NONE fits. I would still like a quick look at l_2.l to confirm that mapping before relying on it. I prefer the stdlib calls over keeping wrappers so the intent is explicit in each call.

The same substitution applies to ChatDetailActivity, MediaActivity, MarketingActivity and SplashActivity. The SplashActivity callback moves to Function1, and the Checks calls in ChatDetailActivity become Intrinsics, so all of these screens read the same way. getBindFavActivity and getViewModel keep their signatures. A test should check that the binding is inflated only once across repeated getBindFavActivity calls, and that getViewModel returns the same instance each time.